The quick log-in screen that greets returning users no longer builds. The biometric prompt interface has moved package and renamed its operations, the welcome-back view model's collaborators and the dialog parameters have been renamed or reshaped, and the login component is now obtained differently. The activity still uses the old names everywhere. I want it brought back in line so it compiles and behaves as before. PIN, biometric and Google Pay step-up log-in, the developer-options warning, error dialogs and instant balances must all keep working, because this is the first screen most returning users see.

The activity leans on the view model for almost everything. In onResume it warns when "don't keep activities" is on. It records the Google Pay step-up flag in shared preferences on every resume. It turns biometric login off when maintenance says it is on but the device can no longer authenticate. It notifies a screen tracker and picks the Matariki or standard logo. In the bottom-sheet callback it builds a crypto object and callback from the biometric provider and raises a prompt event. If it cannot build a crypto object, it switches biometrics off and shows an error dialog with an empty title. Most of those calls now target a name that has changed.

This is not a logic fault. The surrounding code was reworked. BiometricManagerProvider now lives in the biometric package. Availability is isAuthenticationAvailable(). The log-in prompt uses createDecryptCryptoObject() and getFallbackCallback(). The callback is registered with attachView. BiometricAuthResult exposes authenticationCallback rather than decryptCallback. The maintenance provider uses isFingerprintEnabled()/setFingerprintEnabled() instead of a property. On the view model I move to sharedPreferencesProvider.setBoolean, timestampProvider.getTimestamp(), statusSource.isEnabled(), releaseControlProvider.isMatarikiPeriod(), androidFrameworkClassFactory.newIntentForClass and delayedCallbackProvider.createTracker. Injection goes through LoginComponentHolder.getComponent().injectWelcomeBackActivity, with no cast to LoginComponent.

I am doing a straight mechanical port rather than reshaping the activity. Moving the biometric wiring into the view model is tempting, since the activity already reaches deep into viewModel's providers. That would mix a rename with a redesign, though. I keep the flow, the comments and the ordering of checks as they are.

A few spots are not pure renames and need care. The old else-if tested maintenance.isReady. The only matching call now is isFingerprintEnabled(), so the reset callback fires when the sheet expands with fingerprint disabled. When fingerprint is enabled but the device cannot authenticate, or a redirect is pending, neither branch runs. I should confirm that is acceptable. The screen tracker call becomes a coroutine launch of screenResumed on viewModel.coroutineScope, so it no longer runs synchronously inside onResume. DialogParams lose showNegative and the label fields become negativeText/positiveText. I am assuming the negative button now appears when negativeText is set; I still need to check that in SGMaterialAlertDialogFragment. logonHomeHandler.onExtrasHandled disappears, and only the logonHomeExtrasHandled flag marks the extras as consumed. The lockout check stays a >= comparison against biometricLockoutUntil.

Other pieces have to move with the activity. The binding type becomes ListScreenBinding, with viewModel set through setViewModel. The view used for measuring is now divider; its measured height is copied once into actionsLayout, overlay and statusPanel. The layout resource is still R.layout.welcome_back_activity, so I must check that its generated binding really is ListScreenBinding, or the cast fails at runtime. The pin text field is now pinFormModel.value. I also drop private from viewModel, probably so the screenResumed extension or tests can reach it; that needs a look.

Tests should cover the following. Resuming writes GOOGLE_PAY_STEP_UP_INITIALISED_LOGIN from isGooglePayStepUp. Resuming with fingerprint enabled and authentication unavailable calls setFingerprintEnabled(false). Expanding the sheet with a null decrypt crypto object disables fingerprint and shows the deactivated message with an empty title. Expanding before biometricLockoutUntil raises no prompt event. Expanding with fingerprint disabled posts the reset callback with a 200 delay. The do-not-keep-activities dialog carries both button texts and the DeveloperSettingsDialogAction listener.